The exam list methods in BookCityService are misspelled as getExamnation and getLookExamnation. Because of this, callers and searches for "Examination" miss them. They should be spelled correctly, matching the Examination type and the AppGetExamination endpoint names. The behaviour should stay exactly the same.

Both methods only forward their arguments to getList, with the endpoint names "AppGetExamination" and "AppGetLookExamination", and return a list of Examination. The method names drop an "i", so they don't match the model class or the endpoints they call. This is part of a wider naming cleanup across the services (parser to parse, summit to submit, Replay to Reply, and so on). It makes sense to fix these two now instead of adding aliases, because keeping the old names around would only keep the typo alive.

The rename has no effect at runtime. The endpoint strings, parameters and return type all stay as they are. What does need updating is every caller: ExaminationFragment uses getExamination in its initial load and its refresh, and ExaminationLookFragment uses getLookExamination in both of the same places. I'll search the rest of the project for any other caller or any reflection that uses the old names. A passing compile is the real check here, though a test could also confirm that each method still hits its endpoint.